The header in the edit-landscape window has two problems. When the landscape's title changes while the header is on stage, the header keeps showing the old title until it is rebuilt. In right-to-left layouts, the action button and the content area sit in the wrong place: the button is placed one button-width too far toward the end, and the content area starts from the wrong edge. The header should follow title changes live and lay out correctly in both directions.

Right now `doStageAdded` calls `applyMode` and makes two subscriptions, one of them to the host state's `onModeChange`, and `doStageRemoved` undoes both. Nothing listens to the edit-landscape controller's `getOnTitleChange`, so a rename never reaches the header. I'll subscribe to that signal in `doStageAdded` before `applyMode`, only when `this.mode` is `WindowMode.EDIT_LANDSCAPE`, because the controller matters only in that mode. I'll remove the subscription in `doStageRemoved` under the same condition. The handler is `onEditLandscapeTitleChange`. The add builds a `TitleChangeRef` and the remove builds a `MethodRef` with different trailing arguments, so I need to check that the signal's removal matches them by target and method rather than by identity or every field. Otherwise the listener leaks. The mode check is another edge case. If `mode` can change while the view is staged, which `onWindowModeChange` suggests, the guard at removal may not match the one at addition. That still needs a look.

For layout, `start` moves by the button's width times `direction` after each visible button. In RTL, `start` seems to be the right edge, moving left, but the button is placed with its left edge at `start`, so it hangs past the edge. Its x should be `start - activeButton.width` in RTL. For the content view, the width is already `Math.abs(end - start)`, so only the origin is wrong. In RTL the left edge is `end`, not `start`. Keeping the absolute-width calculation and fixing only x makes this the smallest correct change.

Tests should check that a title change updates the header after staging and stops doing so after unstaging. They should also check that, for a mirrored width-400 case with 48-wide buttons, the button sits flush with the right edge and the content spans 48 to 352.